When a user edits a photo and chooses Save on the leave-screen dialog, but the photo can't be copied into the photo folder (for example because storage was removed), the screen still closes. The caller is handed a path to a file that was never written, and the user gets no sign that anything went wrong. A failed save should keep the photo screen open, hand nothing back, and show the user the error, so they can retry or discard.

Right now saveImage deletes any earlier destination file and points picturePath at the destination before calling FileUtils.copyFile. If the copy throws an IOException, the exception is only printed, and picturePath already names a file that doesn't exist. The dialog's positive listener then calls finish() unconditionally. finish() probably sets the result from picturePath, because the comment says that clearing changed means no result. So a missing file gets recorded as the item's image. I want picturePath moved to the destination only after copyFile succeeds. On failure the source path stays, and I record the failure in a field that saveImage resets at its start. A stale failure must not block a later successful save. The listener then skips finish() when the save failed, and a toast shows the exception message. I wrap that message in String.valueOf because getMessage can be null. I chose a field over changing saveImage to return a boolean because it is the least intrusive fit for how the listener calls it. The cache-dropping step after the try still runs either way. The missing-source case still does nothing and is not flagged as a failure.

The test should make the photo directory unusable by replacing it with a plain file. Then it presses back and clicks the positive button, and checks the activity is not finishing. After that it restores the directory and checks that a normal save and return still stores the expected path.